The instrument editor test that checks each edit marks the configuration as modified only covers typing after the text has already been set programmatically. A key release arriving after a typed character, as in real keyboard input, should also count as an edit. The test should cover that path too.

In InstrumentConfigManagerTest, the edits array holds runnables that each change one field of the instrument editor. Probably the test then runs each one and checks that the editor notices the change. The existing name edit calls setText("HPLC-1") and then dispatches a single KEY_TYPED event. That does not match how Swing delivers a real keystroke. The typed event arrives before the character is in the document, and a KEY_RELEASED follows once it is. A listener that only reads the text on the typed event would see the old value, and the current test cannot catch that.

I will add a new first entry to edits that sends KEY_TYPED with VK_UNDEFINED and '1', then KEY_RELEASED with VK_1, and does not call setText. The new case should pin down that the editor registers a change when only the event sequence occurs. I will keep the existing setText entry so the programmatic path stays covered. Whether the production listener already reacts to key release still needs a look.